The validators that check offer notices for application files, for sending, replying, invalidating and detail deletion, use local variable names that misdescribe what they hold. Names like existOffers, existOfferMap, offers, oneOffer and existoffer suggest offers, but every one holds offer notice records queried through the offer notice service. The casing is also inconsistent (existoffer next to existOffer). This makes the validators harder to read and compare, and it invites mistakes when they are edited. The names should say what each variable holds. The validators' behaviour, error messages and queries must stay exactly as they are.

In the send validator, the method gathers the application file ids, which are the `id` of each data entity. It queries every offer notice whose `appfile` is in that list and groups the results by `appfile.id` into a map, used only to check whether a notice exists. It then fetches the user's data rule filter once. For each file it reports "录用通知单数据不存在。" when the map has no entry. Next it runs a per-file query for notices with `islatest` = "1" and `billstatus` in C, H or I, and reports the status message if that returns nothing. When a data rule exists, it repeats the same query with the rule joined by AND and reports the permission message if `queryOne` returns null.

The logic is sound, but the names fight it. `existOffers` and `existOfferMap` hold notices. `offers` holds only the latest notices in an allowed status, and the name hides that narrowing. `existoffer` breaks the camel case used next to it and again says "offer". The reply validator has the same structure, with its own status filter of `billstatus` = "I". The invalidation validator uses C, H, I, J and K and calls its array `oneOffer`, which is plural data under a singular name. The detail-delete validator has the existence part too. Reading them side by side is harder than it should be.

I'll rename in place rather than extract a shared helper, even though the existence-check scaffolding repeats across these classes. A helper would change structure and would probably need its own review. The status sets and message keys also differ per validator. My plan is existNotices, existNoticeMap and existNoticeDys for the batch existence data. latestNotices is for the per-file query filtered by latest version and status. existNotice is for the result of the rule-filtered query. I'll use the same names in every validator, so a reader can map one class onto another at a glance.

Edge cases stay exactly as they are. A file with no notices still has no map key, so `get` returns null and `CollectionUtils.isEmpty` treats that as missing. The `continue` statements, query field lists, filters, resource keys and the null check on `dataRuleFilter` are untouched. In the detail-delete validator the record is still not skipped after the not-found error, and I am not changing that here. The rename has to reach every use in each method; a missed reference will simply fail to compile. The other validators changed alongside this one get the same treatment, and some beyond these four may use the old names too and still need a look.

Since nothing behavioural changes, I'd want tests that pin the current outcomes per validator. A file with no notice gets the not-found message. A file whose only notices are not latest or are outside the status set gets the status message. A file with a matching notice hidden by the data rule gets the permission message. A file with a visible matching notice gets no error. Running these before and after should give identical results.